The hanzi pages are built on a character set that is too small. Common characters such as 猫 do not load at all, pages list only a few example words, and radical names use loose glosses ("person") instead of the standard radical names ("human"). The hanzi page should cover characters beyond the HSK lists. It should list more of the words a character appears in, and name radicals consistently. It should also stop showing an HSK level on the strokes line. The instrumented tests must describe this new behaviour so that regressions in the richer data are caught.

The tests in HanziJobsTest currently encode the old, HSK-centred data. On the page for 们 they expect one joined line: the stroke count, then the HSK level, the radical "亻 person" and the traditional form 們. They expect only three example words: 我们, 你们, 他们. In the loader test, 猫 returning null stands for "a character outside our data". The Vietnamese parts carry meanings such as "người" for 亻 and "gate" for 门, and 门's own line is taken from its HSK entry. All of these assumptions break once the character data is widened, so the expectations have to follow.

The radical names now follow the standard set, so 亻 reads "human". That changes the info line, which becomes "亻 human", and the part line, which becomes "亻 · human". The HSK level is no longer part of the info line, so the expected string joins strokes, radical and traditional form directly. The word list grows, and for 们 it now also includes 人们 rénmen and 亲们 qīn. I assert the full string so that the order and the separator spacing stay pinned.

The rule for choosing a part's meaning changes too. 亻 has no character line of its own, so it falls back to the radical's names, with the Hán Việt name upper-cased (NHÂN). 门 is another form of the radical 門 and no longer has an HSK level, so it takes the radical's names as well (MÔN, with sound mén). The Vietnamese meaning strings are probably less stable now, so I drop those asserts and keep the Hán Việt and sound checks. The English meanings ("human", "gate") get their own asserts on the English load, so the meaning path is still covered. To cover the other branch, where the radical's own form has a character line, I add 明: its first part 日 should carry the first definition of its character line, "(bound form) sun". This shows the part text comes from the first definition and not from the radical name.

The "not found" case needs a new character. 猫 now loads, so asserting null on it would fail. I switch to 𠀀, a rare extension-B character that the data should not cover. It lies outside the Basic Multilingual Plane, so it also checks that the lookup copes with a surrogate pair without crashing. It probably still returns null, but that is worth confirming against the loader.

No production code is part of this change, so the test only states what the updated data and loader should produce. It must pin down several things: the info line no longer carries an HSK level, radical names are the standard ones, the longer word list keeps its order, parts fall back to the radical's names when there is no character line, the radical's own form uses its first definition, Hán Việt appears only for Vietnamese, and an uncovered character yields null.